The 触及涨停 list (market id 0x39) comes out wrong in the market list screen. Its rows are garbled or missing, while the other lists parse fine. It should show the correct entries, the same way the 综合排行 ranking panel reads that data.

Right now the response handler in MarketListFragment reads one header layout for every list: a short list type, a long property, a short that it skips, and a short row count. Then it loops over count rows into Stock3402Vo. For 0x39 the server replies with int-sized fields in the head, the way HSJComplexRankLayout reads them. So reading shorts throws off every offset, and the count and rows come out as garbage. I'll key on marketVo.getId() == 0x39, with a null check on marketVo, and read the type, total and count as ints in that case. Every other list keeps the short path untouched. I'll also keep the total in a named local rather than discarding it.

A test should open the 触及涨停 list and check that its rows parse to sane values. It should also check that an ordinary list still reads correctly. The MarketTabTest refactor toward a shared openComplexRank helper probably makes that easier.